When the horoscope repository builds the main screen info for today, it passes null for one list field. Consumers of that field then have to handle a missing value, and anything that reads it as a list can fail. The field should always carry a list, empty when there is nothing to show, so the screen loads reliably.

Today the `MainInfo` built in `HoroscopeRepo` gets `null` in the slot after `dayNum.toString()` and before `loveScore`. Other files in this same change are also being reworked: accessors like `getSign()` and `getRating()` become Kotlin properties, and `HeaderInfo`'s argument names change. So that slot is probably now a non-null `List` in Kotlin, or should be treated as one. With a null there, whatever renders the list either needs null checks everywhere or crashes. I want an empty list there rather than a nullable type. An empty list means "nothing to show", and callers can iterate it without guarding.

I still need to look at what that parameter's declared type is in `MainInfo` and confirm `emptyList()` fits it. I should also check whether other construction sites pass null for the same field. A test that drives the app into the main screen should pin two things: the screen comes up without a crash, and that field is an empty list, not null.